The news test suite still holds leftover debugging. The startup settle loop prints a line whenever an implicit intent turns up. The category-setting step also flips the first category's toggle directly with setChecked rather than tapping it as a user would. That can hide a broken click handler. The test should drive the screen through real clicks and produce no stray console output.

Right now, while the app starts, the settle callback in NewsTopTest writes an "H14 implicit" line to stdout whenever the next started intent has no component. That was diagnostic noise. The loop already treats a missing component as an empty screen name, so the print can go without changing how the dialogs are handled. In the category test the code casts button_category1 to ToggleButton and calls setChecked(true). That sets the state but skips whatever the setting screen does on a tap. So the later assertion, that category 2's screen reflects the choice after button_ok, doesn't prove the UI path works.

I'll replace the cast with performClick() on the view. With nothing else using ToggleButton, its import goes too. One catch: a click toggles the state, so if category 1 already starts checked, one tap would uncheck it. The existing follow-up assertions should show whether the starting state is unchecked. The timetable test is getting the same cleanup of debug prints, so this fits.